The engineer work-log screen, where engineers add dated rows with travel-out, work and return times, no longer matches the shared list adapter, the date/time helper and the existing-log bean it depends on. Those were reworked, and this screen still uses the old accessor and helper names, so it does not build. The same is true of the other screens that edit engineer logs. It should build and behave exactly as before. The trailing "add row" item, the first-row date check, the date and time formatting sent to the server, and the filtering of engineers who already have logs must not change.

Right now the activity reads its rows through `logAdapter.getData()` and the `size` property. It formats dates with `DateUtils2.formatYMd`, parses stored hour/minute strings with `DateUtils2.parseTime`, and turns server default times into millis with `DateUtils2.timeToMillis`. It also compares `bean.userId` against `it.userId` on `SubmitServiceReportEngineerLogBean`. The shared pieces now use different names: `getItems()` and `getSize()` on the adapter, `formatDate`, `parseHourMinute` and `parseTimeStringToMillis` on DateUtils2, and `UserId` on the existing-log bean. So every call site here is stale. The sibling screens, the service-report submit screen and the leave-confirm screen, need the same renames, and the live-work-detail screen follows the helper rename too.

I want a one-for-one rename, not a rewrite. These methods are spread through click handlers, picker callbacks and the submit path. Adding local shims or extension functions that keep the old names would hide the migration and leave two vocabularies in the codebase. Going directly to the new names keeps all the editing screens consistent with each other. The submit map is declared as `LinkedHashMap<String, Any>` rather than `MutableMap`. The concrete type was already LinkedHashMap, so insertion order is unchanged. The narrower declared type probably matches what the presenter now accepts, and I still need to confirm that signature.

The row semantics have to carry over. The click listener treats `position == getSize()` as the trailing add item and appends an empty `AddEngineerLogBean`. That only works if `getSize()` counts data rows without the extra item, as `size` did. The submit check still relies on `getItemCount() > 1` to mean "at least one real row" and then requires the first row's date to be greater than 0. I need to verify that `getItems()` returns the same backing list, because the date picker and time pickers mutate beans in place and then call `notifyDataSetChanged`. A copy would silently drop those edits.

For the date helpers, the important thing is output and failure behaviour. `formatDate` must produce the same year-month-day string that `workLog_date` and `loadDefaultLogInfo` sent before, or the server will reject the request or look up the wrong defaults. `parseHourMinute` must still return null for unparseable input, because the restore path relies on `?.time ?: 0` to turn bad values into "unset". `parseTimeStringToMillis` has to return a Long in the same time base that the pickers write. Otherwise the ordering checks break: work start must not be before leave end, and an end equal to its start is accepted. Blank server defaults still go to 0 through the existing `isBlankOrNull` branches, which I am leaving alone.

The existing-log filter now reads `it.UserId`. I expect that field to carry the same engineer id as before, so engineers who already have logs are still excluded from `tempData`. That is worth a quick look at the bean, since a wrong field would let duplicates through rather than fail loudly.

Tests should check several things. Tapping the trailing item adds exactly one row. Submitting with no rows, or with a first row whose date is 0, shows the warning toast. A row with date 0 sends an empty `workLog_date`, while a picked date is sent as a year-month-day string. A restored time string that fails to parse becomes 0. Default times from the server land on the row that triggered the request, not on whichever row is active now. The user-id filter removes engineers whose ids match existing logs.